The login handling looks up the previous session twice in a row, once to test for null and once to read its sid. This happens in both the device path (by service and serial id) and the HTTP user path (by user key). It is wasteful and hard to read. I want each path to do a single lookup and behave exactly as before.

In ProtoLogin, both the device branch and the HTTP user branch build oldSid the same way. They call DBLite_SID.getByServId(servId, serialId), or DBLite_SID.getHttpSession(userKey), once to check for null. Then they call it again to read .sid, and pass the result to sidFor. That is two lookups where one will do. If the store changes between the calls, the second call could even return null and throw. I will store the result once in a local Session, importing dalnovel.session.Session. Then I pass old == null ? null : old.sid to sidFor. The null case still gives sidFor a null old sid, and the sid == null path that sets rc to -1 stays as it is.

This goes alongside similar cleanup elsewhere: VPathThreadManager drops fields that duplicated LowInfo, and ProtoUpgrade reuses ProtoVPath.send, which becomes package-visible. Those changes are separate from this file. A test should check that a login with no prior session and a login with an existing session produce the same sid and rc as before, on both the device and the HTTP path.